In the drag-and-drop list, tapping a row's menu button after rows have been dragged, added or removed sometimes opens the menu for the wrong item. The row's overflow menu should always act on the item that row currently shows, whatever reordering has happened since it was bound.

Right now, in the bind method of DragDropAdapter, the menu button gets a DrawerClickListener built with adapterPosition, the position the row had when it was bound. Dragging reorders items and moves view holders without always rebinding them, so that captured index goes stale. A later tap then passes an old index to DrawerClickListener, which most likely acts on a different item, or on one past the end if the list has shrunk. The cause is capturing the position at bind time rather than at click time.

My fix is an anonymous View.OnClickListener that asks the holder for getBindingAdapterPosition() when it is tapped. If the result is RecyclerView.NO_POSITION, meaning the holder is being removed or is not bound, the tap does nothing. Otherwise it builds a DrawerClickListener with the current position and the same argument 3 and forwards onClick to it, so DrawerClickListener itself stays as it is. Rebinding after every move would also work but costs more. A test should drag an item to a new position, tap the menu on a moved row, and check that the right item is targeted.